The onError callbacks across the presenters name their two String arguments inconsistently and misleadingly. Here the first one is called errorCode, yet its text is shown to the user as a toast. The names should say plainly that the first argument is the message and the second is the code, so readers stop misreading them.

In SVHomeListPresenter, both onError overrides take (errorCode, errorMsg). They check the first argument with TextUtils.isEmpty. If it is empty they show R.string.faile_try_again_later; otherwise they pass it to showCenterToast. So the value named errorCode is really the human-readable message, and errorMsg is never used. The other presenters have the same problem in different forms: (statu, moreInfo), (desc, msg), (errorTitle, errorMsg). Each one treats the first argument as display text. I am renaming the parameters to (errorMsg, errorCode) here, and to (msg, code) or (errorMsg, errorCode) elsewhere. I keep the argument order and behaviour exactly as they are. Swapping the order at the call sites would break every implementer.

The callback interface declaration probably should use the same names, and I still need to check that. Views such as onBusinessFailed, showCoverImage and showAuthorInfo receive the pair in the same order, so their parameter names should probably match too. Nothing functional changes. A test should pin that an empty first argument shows the generic string resource and a non-empty one is toasted verbatim.